The item-size calculation in UIApplication carries an `(int)` cast on `displayMetrics.widthPixels`, which is already an int. It adds noise and suggests a conversion that never happens. The code should read plainly and compute exactly the same values. The cleanup of needless casts spans the codebase.

Today ITEM_WIDTH is computed as `(int) displayMetrics.widthPixels` divided by the `R.integer.columns` resource. `widthPixels` is already an int, and `getInteger` returns an int. So the cast does nothing: the division is integer division either way, and 1080 over 3 still gives 360. Dropping the cast changes no value. The zero-column ArithmeticException risk the comment notes stays exactly as it is. ITEM_HEIGHT keeps its cast, because there it truly narrows the float result of `ITEM_WIDTH * 0.9f` back to int.

The same kind of cleanup applies in RingtonesActivity. `seekTo(progress)` and the `setProgress` expression drop casts. The native-ad getters lose the `UnifiedNativeAd` cast and its import. That last one only compiles if `getAdMobNativeAds()` already returns a typed list, which still needs a look. No behaviour test is needed beyond confirming that the build succeeds and item sizes match on a known screen width.